The "gs" interstitial load callback, and its siblings for the "g" slot and the preloading manager, sit on an in-house wrapper layer. That layer treats the gs slot as a rewarded interstitial and hands loaded ads back as an untyped Object that has to be cast. The gs slot should be a real Google Mobile Ads Ad Manager interstitial, with typed load results and the standard full-screen show callback. Ad loading and showing should then behave like the documented SDK. The wrapper types should no longer be needed.

Today AdMobGsLoadCallback extends RewardedLoadCallback. It overrides onLoadFailed, which takes an oddly named e_2 error type, and onLoaded(Object), which casts its argument to RewardedInterstitialAd and attaches an AdEventCallback through setCallback. On failure it nulls InterstitialManager.gsAd and then moves on to the fallback network. On success it stores the ad, clears gsLoading and calls InterstitialManager.show(activity). The casts and the renamed methods all come from that wrapper. The gs slot even uses a rewarded type, although it is shown as a plain interstitial.

I am moving the class to extend AdManagerInterstitialAdLoadCallback. The overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(AdManagerInterstitialAd). The loaded ad then arrives already typed and needs no cast. The stored field takes that type, and the show callback becomes a FullScreenContentCallback attached with setFullScreenContentCallback before show runs. I could keep a thin adapter over the old names, but that would keep the untyped Object path. It would also keep the rewarded and interstitial mismatch, so I am dropping it. The flow itself stays as it is: gsLoading resets in both outcomes, and failure still advances to the fallback network.

Other code has to move in step. The gsAd field in InterstitialManager probably needs the new type. Whatever show callback is passed in has to extend FullScreenContentCallback, and the load call has to build an AdManagerAdRequest. ManagerAdMobGsLoadCallback and the two plain-interstitial callbacks need the same rework. A test should confirm three things: a successful load stores the ad, attaches the callback before show, and clears gsLoading. A failed load should null gsAd, clear the flag and advance to the fallback.